Opening up the BOOX system APIs on Android R and newer calls a helper under an unclear name, l_2.b, whose purpose a reader cannot tell. The code should call the hidden-API bypass by its real, self-describing name, so the startup path reads plainly and is easier to maintain.

Today, when Build.VERSION.SDK_INT is at least R, BooxDisplayControl calls l_2.b("") from org.lsposed.hiddenapibypass inside a try block. A Throwable is caught and logged as "Cannot enable access to BOOX device APIs". The name l_2.b says nothing. The nearby comment is the only clue that it lifts hidden API restrictions. The fix is to import HiddenApiBypass and call addHiddenApiExemptions(""). An empty prefix probably matches every hidden member, which is the same reach as now. The SDK guard, the try/catch and the warning all stay as they are.

Other files have the same problem. Unclear helpers such as s3.l_2.g and f3.j_2 should become Intrinsics.checkNotNullParameter and NoWhenBranchMatchedException there. I still need to confirm that the library dependency really exposes HiddenApiBypass under that package. A test should pin down that on R or newer the exemption call runs without throwing. It should also pin down that a failure still only logs a warning and does not crash.